Cloning a link (Sucesor) that has no hardness set crashes with a null pointer error, so new links can't be copied safely. Links that compare equal also don't hash consistently, so hash-based collections can fail to find them. Both need to behave correctly.

Today clone() copies hardness with new String(this.hardness). When hardness was never set, that constructor throws a NullPointerException. The comment even admits hardness must be set before cloning, which is a trap for any code that builds a link and copies it at once. Elsewhere clone() quietly turns a null endTaskName into "". For hardness I keep null as null in the copy rather than inventing a default, so the copy matches the original, and I update the comment to say so. A test should clone a link with no hardness and check that it succeeds and keeps its type.

equals() compares startTask, endTask and type, but the class has no matching hashCode(), so equal links can land in different hash buckets. I add a hashCode built from those same three fields, combined with multiplier 31, so it stays consistent with equals(). Task and PredecessorType hash codes are being aligned in the same spirit.